When the browse page pauses, the banner's auto-preview stops playing, but the play session that preview opened is never closed on the backend. Previews that play inside rows already end their session when their card goes away. The banner should behave the same way: pausing the page should end any open banner preview session, so that it is not left dangling and session accounting stays accurate. Resuming should still start a fresh preview as it does today.

Today onPause in BrowsePageFragment detaches the fragment from BasePlayer and calls autoPreviewBanner.stopAutoPreview(false), then calls super.onPause(). That stops local playback, but nothing tells the server that the banner preview's PlaySession is finished. The existing comment already describes pause as stopping the preview, with onResume starting another one, so every pause and resume cycle probably leaves an orphaned session behind. Rows handle this in RowViewPreview.stopSession, and I want the banner to follow the same lifecycle. I'm keeping the fix in onPause rather than putting it inside stopAutoPreview. That method is probably also called when the banner swaps previews or stops for other reasons, and ending the session there could change behaviour I'm not sure about yet. That still needs a look.

The banner needs a way to hand back its current session, a getAutoPreviewPlaySession accessor added in the banner view. I only send the stop when the session is non-null and not already isStopped, so a second pause or a preview that never started sends nothing. The stop goes through RequestQueueManager.instance as a PlaybackRequest built with PlaybackParams.forSession(session) and a null callback, because the fragment is leaving and has nothing to do with the reply. I still need to confirm that forSession builds a stop or end request and that it accepts a null callback. A test should check that pausing with an active banner session enqueues exactly one such request, and that pausing with a null or stopped session enqueues none.